On the 萌宠日记 (pet diary) template, the pet card has a grey photo place with a camera and a "拍照" prompt, but tapping it does nothing, so a pet's photo can never be set. Tapping the photo, the camera or "拍照" should open the editor's usual picture picker. Cancelling should leave the grey photo as it is. A picked picture should appear on the card at once and stay after visiting the more menu and after the note is closed and reopened. The home list should show the pet's name, never where its photo is kept.

The template already keeps an `avatar` string, and it already saves it as the first entry of the card's edit data. On save it builds `EditData(avatar, image = avatar)`, so the path goes into both the content and the image field. On restore it pops that entry and reads `image`, falling back to `content`. Nothing but the restore sets `avatar`, though. No click listener sits on the photo area, and nothing loads an existing path into `petPhoto`. The card can carry a photo in its data but cannot get one or show one.

I add a click listener on `petSetPhoto` that calls a new `pickAvatar`. Going by its comment, that covers the photo, the camera and "拍照". It reuses the editor fragment's `pickImage` rather than starting its own picker, so the pet photo behaves like any other picture in a note. It does not store the returned content URI, because access to such a URI probably does not last past the pick, and the note has to own the file. Instead it follows the custom-background path. The stream is copied on `Dispatchers.IO` into a file in `StorageDirectories.getTempDir()`. Then `NoteEditViewModel.processSource` moves it into the note's resource directory, the same way local images in the body are handled. Only then is `avatar` set and `petPhoto` given the image through `loadImageUrl`. The work runs in the fragment's `lifecycleScope`, so it stops with the editor.

Cancelling should change nothing. `pickImage` only calls back with a URI, so a cancelled pick should just never reach the callback; I need to check that. If `processSource` returns null, I return early and leave both `avatar` and the photo alone, so the card never points at a file that was not kept. When `fragment` is null the picker simply does not open. On restore I load the photo only when `avatar` is not empty, so a new card keeps its grey placeholder drawable.

The save side needs one more fix. Putting the path in `content` means the home summary, which probably reads content, would show a file path. The card entry becomes `EditData(image = avatar)`. The restore code already prefers `image`, and its fallback to `content` keeps notes saved the old way readable. After this the home row should show the pet's name from the following card field.

The test should drive real taps, not call the listener directly. It should dispatch down and up events through the window decor view at the view's centre, so it checks that the touch actually reaches the listener. It needs `GraphicsMode.NATIVE` to read real pixels. It also needs a way to hand the picker a real file: a small provider that serves a 48 by 48 solid red PNG.

The steps are these. Tapping the camera opens the picker, and a `RESULT_CANCELED` leaves `pet_photo` a `GradientDrawable`. Tapping `pet_photo` opens it again, and the offered picture turns the card's photo into a bitmap that is red in the middle. Setting the name to 团子 and going to the more menu and back must still show the red photo. Returning home, the row's text must be exactly "团子", which proves the path no longer leaks into the summary. Reopening that row must show the red photo again, which proves it was saved and restored.